In CapeDisplayScreen, the cape preview's scale factor sits in a local variable named just `h`. That reads like a height and makes the render code hard to follow. The variable should have a name that says it holds the uniform scale applied to the cape. The rendered cape must look exactly the same.

The render method sets a float `h` to 100 and labels it with a "scale of cape" comment. After translating to capeXPosition and half the screen height, it passes `h` to the pose stack's scaling call on all three axes. Nearby there is a real height value, `heightY`, computed from capeMax and capeMin. So a reader can easily take `h` for a height, when it is really a uniform scale. Renaming it to `scale` ends that confusion. I considered lifting it into a class constant, but it is used in only one spot, so a local with a clear name is enough and keeps the change small.

This is a pure rename. The value stays 100, and the translate and scale calls keep the same arguments and order. I still need to check that no later code in the same method refers to `h`, and that `scale` does not shadow a field. A quick visual check should confirm the cape draws at the same size and position as before.